The local variable names in `MyMoneyBackActivity` are unclear. In the tab helpers, the title and underline views are called `textView` and `textView2`. In the repayment row, interest, principal and their sum are called `dw`, `dx` and `z`. A reader has to work out from context which value is which.

I want these locals renamed to say what they hold, with no change in behaviour. Tabs should look the same, row amounts should show the same text, and the debug output should stay the same. This makes the screen easier to maintain.

Two tab helpers each pull child 0 and child 1 from the tab's `LinearLayout` as `TextView`s:
- `resetTab` sets child 0's color to #666666 and sets child 1 to `View.GONE`.
- `highlightTab` sets child 0 to `R.color.main_color_red`.

The existing comment already says child 0 is the title and child 1 is the underline. Naming them `titleView` and `underlineView` lets the code say the same thing.

In the list row, `dw` is parsed from `getPlanInterest()` and `dx` from `getPlanPrincipal()`. They are summed with `AmountUtils.add` into `z`, and the sum is shown with "元". These become `interest`, `principal` and `total`, matching the comment about interest plus principal.

I am keeping this a pure rename. The getters, `Double.parseDouble`, `AmountUtils.add` and the order of calls all stay as they are. I also leave the debug log's literal labels "w==", "--x==" and "--z==" untouched. That way anything grepping the log output still matches; only the variables feeding it change. In `highlightTab`, the underline view is fetched but never used. Renaming it keeps that as is. Whether the highlight should also show the underline is a separate question that still needs a look, and I won't fold it into a rename.

No other files should need edits, because all of these are method locals. Still, I'll do a quick search to make sure nothing else refers to them, for example in commented-out code. A test should confirm that behaviour is identical:
- A reset tab has a #666666 title and a `GONE` underline.
- A highlighted tab gets the red title color.
- A row with interest 12.5 and principal 1000 still renders "1012.5元".
- The period count still renders with "期".